The code that saves downloaded weather data into a ".tlc" file in app storage names its local file stream pOutputStream. In this code, the "p" prefix marks parameters such as pContext, and the "a" prefix marks locals such as aOutputStreamWriter and aBufferedWriter. A reader therefore sees a local that looks like it was passed in. Both save paths in this class should follow the local naming convention, and so should the matching save code in the destination and online-news classes. Behaviour must not change.

Both save blocks in ContentFromWetterInterface do the same thing. Each opens a FileOutputStream through pContext.openFileOutput, using the lowercased code plus ".tlc" in MODE_PRIVATE. It wraps the stream in a UTF-8 OutputStreamWriter and a BufferedWriter with a 4096 buffer, writes the reformatted text, closes the writer, and then closes the stream after a null check. The stream is created inside the try block, yet it is named pOutputStream. Everywhere else in these methods, "p" marks something handed in, such as pContext, and "a" marks a local, such as aOutputStreamWriter. The name suggests the caller owns the stream, and that makes the close at the end look wrong when it is not.

The fix is a plain rename to aOutputStream in every place it appears: the declaration, its use as the writer's constructor argument, the null check and the close call. I could also tidy the stream handling while I am here, for example with try-with-resources, or by dropping the null check that can never fail. I am holding back on that. Both would change control flow in the failure path, and this task is only about naming. Keeping it a pure rename keeps the review trivial.

The same pattern appears twice in ContentFromDestinationInterface, which writes "otherDestinations.tlc", and once in ContentFromOnlineInterface, which writes "menu_screen_online_news.tlc". I will rename those too so the convention holds across all three. Nothing outside these methods refers to the local, so no callers are affected. There is no new behaviour for a test to cover. The checks are that the project still compiles and that each save still writes the same file name with the same contents and encoding as before.